Assigning a player to an agent in a club sends the wrong thing to the server. The client's setPlayerToAgent call posts a "role" value, but the server wants to know which agent the player goes under, identified by that agent's user id. The result is that the player is not placed with the intended agent. The call should carry the target agent's id, and callers should pass that id. The endpoint summary at the top of the client should also say correctly what several requests take and return, so nobody has to guess from server behaviour.

Right now setPlayerToAgent(int clubId, int userId, int role, ResponseCallback callback) posts "setPlayerToAgent" with club_id, user_id and role. The header comment says the same: club_id user_id role. The server endpoint wants an agent id, not a role number. A role cannot say which agent gets the player, because there can be several agents in one club. So whatever arrives as "role" is either ignored or read wrongly, and the player never lands under the chosen agent.

The fix is to rename the third parameter to agentId and send it under the key "agent_id". I keep the signature shape otherwise (club id, user id, an int, callback, no text) so callers stay structurally the same. I could keep the parameter name and only change the posted key, but that would leave the name lying about what it holds. I could also route this through memberAction, which already deals with roles. But that call changes a member's role, not the agent they sit under, so the two should stay separate. Renaming the parameter in this method and wherever ServerApi declares it makes no caller visible to the compiler, since Java callers do not depend on parameter names, so I need to look at each one to be sure it passes an agent's user id rather than a role constant. Callers that used to pass a literal role such as 2 are the ones most likely to be wrong.

While I'm in the header I want to fix the other entries that have drifted, since that summary is the only quick reference for these endpoints. memberAction's first and second fields are opaque. first is the user, and second means 1 member, 2 agent, 3 sub-agent, and anything else removes the member. For requestMembers, the page argument is really a role, and 0 asks for pending requests. purchase's index argument is the agent. I'm documenting these from what the server expects. The method bodies for those calls stay untouched.

The bet structures are also written wrongly. requestBets, loadBets and loadBetNotification describe the nested legs as an array, "bets[leg]". They actually come back as an object keyed by outcome id, the same way the outer map is keyed by ticket id. So I'll write them as bets{leg} and describe leg as "outcome id: {…}". Any parser that iterates these as a JSON array instead of as object keys probably needs a look, but that's a separate concern from this documentation fix.

There are a few edge cases. An agentId of 0 or a user who isn't an agent in that club should be rejected by the server, and the callback should show that error rather than treat it as success. Moving a player to the agent they already have should do nothing harmful. I'll check whether the UI reaches this call with a missing selection that defaults to 0.

A test should capture the outgoing request for setPlayerToAgent. It should assert that the action is "setPlayerToAgent" and the params are exactly club_id, user_id and agent_id with the values passed in. It should also assert that no "role" key is present. An end-to-end check should confirm that after the call, requestAgentMembers for that agent lists the player.